The list adapters, this pay record detail one among them, cast every findViewById result explicitly, for example (TextView), when filling the view holder. The casts are noise and draw "redundant cast" warnings. The holder setup should read cleanly without them and bind the same views as before.

In getView, when convertView is null, I inflate the sdk7477_item_pay_record_detail layout and fill the ViewHolder's title, time, consume and feedback fields. Each lookup casts to TextView. Because the SDK's View.findViewById is the generic form that returns T and infers the type from the field it is assigned to, these casts do nothing and the IDE flags them as redundant. The other adapters follow the same pattern, so I am cleaning them up together for consistency.

The fix is to drop the cast and assign straight to the typed holder field. The ids, the layout, setTag and the reuse path stay the same. The cast on getTag() in the else branch has to stay, because getTag returns Object. This relies on the generic findViewById signature in the compile SDK, which is probably API 26 or later, so the build settings still need a check. Behavior does not change. If a view had the wrong type, the failure would still be a ClassCastException at assignment. No new test is needed, but the list screen should still bind its rows correctly.